When a MediaStore insert is refused, for example because the volume is not ready, or when copying a clip fails partway, setting a sound as ringtone, alarm, notification or contact ringtone carries on anyway. The user can end up with a success checkmark, and a broken or partial clip can be set or reused later. A failed set should stop with the "please try again" message, set nothing, and leave no half-written entry behind.

Several smaller faults should be fixed as well:
- the consent timer keeps running after launch or destroy
- the banner loading state sticks after the banner is removed
- a paused player is never released
- the drawer toggle never hears drawer events
- an interstitial shows only when both ad networks are ready, rather than either one

The set-as flow has two branches. In the legacy branch, the raw resource is copied into a file with a plain try block. On an exception or an OutOfMemoryError it shows a toast, but the streams are closed only on the happy path. Execution then falls through to build ContentValues and insert the row, so the clip that gets used may be partial. The later `getContentResolver().insert` can also return null, and nothing checks for that. In the newer branch, a null uri shows a toast but does not return. A copy failure is printed and swallowed, and an IllegalArgumentException only toasts. The code after these blocks, probably the default-ringtone call and the checkmark, therefore still runs with a null or half-written uri. The contact path has the same shape. Its comment claims `Objects.requireNonNull(mediaUri)` guards the contact, but that only throws, and a failed copy still leaves a row that points at a partial clip.

I want every failure in these paths to end the method early with the error toast. For the legacy copy, I will move both streams into try-with-resources, aliasing the already-open `inputStream`, so they close on every path, and return from both catch arms. After the insert I will check for a null uri. In the newer branch and the contact branch, I will open the raw resource inside the same try-with-resources as the output stream. On a copy exception I will delete the inserted row, then toast and return, so no partial entry survives to be found by a later lookup. Deleting is better than leaving the row for reuse, because the lookup path would otherwise pick it up as if it were good. I will also rewrite the contact comment, because by the time `requireNonNull` runs, a row is now guaranteed to exist.

The rest are independent lifecycle faults in the same class. `consentTimer` can fire after launch has started or after the activity is gone, so I will cancel it in `proceedToLaunch` and in `onDestroy`. In `proceedToLaunch` I read the field into a local first, since it is probably touched from another thread. When the banner is removed, `HelperClass.bannerLoading` stays true, which probably blocks any later banner load, so I will reset it there. The media player is released only if it was playing, which leaks a paused or prepared player, so `release()` should run unconditionally. `drawerLayout.addDrawerListener(drawerToggle)` runs before `createDrawerToggle()` assigns the toggle, so it registers no listener and the toggle never hears drawer events. That call belongs after the creation.

The interstitial condition requires both an AdMob ad and IronSource readiness. That is stricter than intended: one ready network is enough. I will change the `&&` to `||` and update the comment. `showInterstitialAd` then has to cope with only one network being ready, and I still need to look at that method to confirm it picks whichever is available.

There are some edge cases. `getContentResolver().delete` inside the catch could itself throw, which I am accepting for now. The OutOfMemoryError arm in the legacy path now also returns. In the newer branch, the finally block that re-applies values still runs before the catch. That is harmless, because the row is deleted right after.

The tests should install a MediaStore provider whose `insert` always returns null. Then pressing set ringtone should leave the ringtone checkmark hidden, and the latest toast should be the "please try again" text. The contact-ringtone flow, repeated with that provider in place, should end with the same toast rather than updating the contact. Coverage for a copy failure that deletes the row would be good to add later.